Lookups in the inheritance-aware map resolve in the wrong order. If a class implements an interface that has a value while one of its superclasses also has a value, the superclass value wins, even though the interface is declared closer to the class. In strict mode, interfaces with values at different levels of the hierarchy are reported as ambiguous when the nearer one should simply win. Resolution should go nearest first: at each step up the class chain, the class's own entry comes first, then the interfaces that class implements itself. This makes the results match how users expect inheritance to work.

Right now `lookup` does two separate passes. First it walks the whole superclass chain and returns the first class that has its own entry in `declared`. Only when no class in the chain has an entry does it run a breadth-first walk over every interface reachable from the type, including interfaces reached through superclasses. That walk drops any match that another match extends, throws in `strict` mode if more than one match is left, and otherwise returns the first. Because the passes are separate, every superclass entry shadows every interface entry, however far up the superclass sits. The interface walk also treats all levels as equal, so an interface declared on the class and one declared on a distant ancestor can collide.

My fix is to fold the interface search into the superclass loop. For each `current`, I check its own entry. Then I breadth-first walk only `current.getInterfaces()` and their superinterfaces, apply the same most-specific filter and the same strict ambiguity check, and return the first survivor. If nothing matches at any level, I return `NONE` after the loop. The `isInterface()` guard is no longer needed, because the queue now starts from interfaces and only ever adds superinterfaces. The `seen` set and the `matches` list become per level.

This changes the semantics in a deliberate way. A nearer interface now beats both a farther superclass entry and a farther interface, even when the farther interface is more specific. Strict mode now reports ambiguity only between unrelated interfaces found at the same level. When `type` is itself an interface, the loop runs once, since `getSuperclass()` is null: it checks the interface's own entry, then its superinterfaces, which matches the old behaviour for that case. The Javadoc on `lookup` also needs updating to describe the new order.

Tests should cover several cases:
- A subclass implements an interface that has a value, and its superclass has a class entry: the interface value wins.
- A class's own entry still beats its interfaces.
- In strict mode, two unrelated interfaces on the same class still throw.
- In strict mode, interfaces at different levels resolve to the nearer one without throwing.
- A subinterface still beats its superinterface when both are reached from the same class.
- A type with no matches yields `NONE`.